ComposableContent2 still types its captured modifier, and the matching constructor parameter, as the opaque qh3. It cannot be handed a real Compose Modifier from code that is moving to androidx.compose.ui.Modifier. It should accept and store the library's Modifier so callers pass modifiers straight through.

ComposableContent2 records the arguments of a render call so the call can be replayed later with a composer. Its $modifier field and the matching constructor argument are typed as qh3, a name whose meaning is unclear. Nearby code is switching to androidx.compose.ui.Modifier. StickerRenderer.renderSticker now takes a Modifier, and ComposeChanged builds modifiers through ComposeJava and SizeKt. Any caller that builds a Modifier and hands it to this class would then hit a type mismatch. So I retype the field and the constructor parameter to Modifier and add the import. The other captured values, such as the e12 callback, the k12 content and the Float corner radius, keep their types.

Beyond the field and constructor, the method that replays the call probably passes $modifier on to the render function. That function's parameter type needs a check to confirm it now takes Modifier as well. Every place that constructs ComposableContent2 also has to pass a Modifier rather than a qh3. A compile of those call sites is the real check. A small test could build the object with Modifier.Companion and confirm that replay forwards the same instance.